The public call API exposes its call type as `Call2`. That name shows up in every listener signature developers implement, including `CallEventListener`, `GsmCallListener` and `CallListener`, and in service lookups such as `getCallBySessionId`. The trailing "2" tells integrators nothing and reads like an internal leftover. We want the type presented under the plain name `Call` everywhere in the SDK, in both the public interfaces and the internal services that implement them, so that integrator code reads naturally. Call behaviour must not change.

The call type in `com.ixroto.kandy.api.services.calls` is used in many places across the SDK. `CallEventListener`, `GsmCallListener` and the `CallListener` callbacks all take it as a parameter. `BaseCallService` stores tracked calls in a list of that type and returns it from `getCallByCallId` and `getCallBySessionId`. `CallCoreService` uses it for local variables in its missed-call and incoming-call paths. `RouteCallCoreService` implements both `CallEventListener` and `CallService`. Every callback and lookup it overrides casts `KandyCore.getComponent(ProviderType.CALL)`'s domain handlers, or `ProviderType.GSM_CALL`'s for disconnects, and forwards the call there. Because of that, its method signatures have to match the interfaces exactly, or the `@Override` annotations stop compiling.

The need is purely about naming. I am renaming the type itself rather than adding `Call` as a subinterface or alias of `Call2`. An alias would leave two names for one concept, and integrators would still see `Call2` wherever the interfaces declare it. A single rename across the package keeps one name. The trade-off is that it changes the public listener signatures, so any integrator overriding `onCallStateChanged(CallState, Call2)` will have to update their code. That is an accepted cost of the cleanup.

In this router the work is mechanical. It needs the import switched to `Call`, and `getCallBySessionId`, `onCallStateChanged`, the three GSM callbacks, `onMediaStateChanged` and `onVideoStateChanged` retyped. The forwarding bodies, the casts and the existing comments about possible `ClassCastException`s stay exactly as they are. Outside this file, the interfaces, `BaseCallService`, `CallCoreService`, the anonymous `CallListener` implementations, javadoc `{@link}` references and probably other implementors all have to move at the same time. A single stale reference will break the build. The other files in the package still need a look for any `Call2` left behind. One thing to watch is a name clash: `Call` is a common identifier, so any file that imports another `Call` type would become ambiguous and needs checking.

A test should confirm that `RouteCallCoreService` still routes each event to the right provider. State, media, video, connected and incoming events should reach `ProviderType.CALL`, and disconnected events should reach `ProviderType.GSM_CALL`. It should also confirm that `getCallBySessionId` returns the same instance the CALL handler holds. Beyond that, a successful compile across all modules is the main guarantee.